The process-wide record of the current activity depends on in-house wrapper types: a custom lazy, a flow collector, a flow holder, a coroutine scope holder and a reference-holder object. The rest of the app is moving to the standard Kotlin lazy and the kotlinx coroutines state flow types. The current activity should be exposed as a plain state flow and a weak reference. It should follow the activity lifecycle directly: a resumed activity becomes current, and destroying the current activity clears it. The flow should start empty, and getCurrentActivity should keep working for existing callers.

Right now ActivityHolder keeps the activity in an ActivityRefHolder whose `ref` field holds a WeakReference. getCurrentActivity has to cast that field before calling get. The state lives in a FlowCollector built by StateFlows, and it is exposed through a PidFlowHolder. There is also a CoroutineScopeHolder `scope` that nothing here uses. Nothing in this class decides when the activity changes, so the updates come from somewhere else. AppConfig.init hands ActionDispatcher(7, application) to its own CoroutineScopeHolder instead of running it on the spot.

I'm switching to kotlin.Lazy via LazyKt.lazy, a kotlinx MutableStateFlow from StateFlowKt, and a read-only view from FlowKt.asStateFlow. activityRef becomes a plain `volatile WeakReference<Activity>`, so getCurrentActivity is just `activityRef.get()`. The holder object goes away, and so do the casts. Keeping the reference weak matters: the holder must not keep a destroyed activity alive. Making it volatile gives off-main-thread readers the latest reference.

The holder itself should own the update rule, as an Application.ActivityLifecycleCallbacks. AppConfig then registers it once per process, with ActionDispatcher invoked directly instead of through the scope holder. I could keep dispatching through the scope holder, but that wrapper is being removed everywhere, and the lifecycle callbacks already arrive on the main thread. With a direct call the state changes in the same callback, not at some later point, and nothing depends on that scope. AppConfig's `scope` field goes too. Anything else that reads ActivityHolder.scope or `activityRef.ref` probably needs updating, and I still need to search for those uses. NetworkState is going through the same move to kotlinx types.

The rule itself: onActivityResumed stores a fresh WeakReference and sets the flow to that activity. onActivityDestroyed clears both only if the destroyed activity is the one currently held, compared by identity. That check covers the usual handoff, where B resumes before A is destroyed; clearing without it would wipe out B. Pause and stop leave the current activity alone, so a paused activity stays current until another one resumes or it is destroyed. If the referent has already been collected, get() returns null. It won't match the destroyed activity, so nothing gets cleared, but while the flow holds that activity as its value, it cannot be collected.

A test should check that the flow and getCurrentActivity start out null. After resuming A it should show A. Resuming B and then destroying A should leave B in place. Destroying B should return both to null, and currentActivityFlow should emit the same values as currentActivityState. Pausing and stopping B should not change anything. A last test should confirm that AppConfig.init registers the callbacks only once per process.